MainActivity has dead code in its back-press handling. It declares a public constant `counter` that nothing meaningful uses, and the exit-dialog callback copies that value into a local variable it never reads. The result of registering the back-press callback is also stored in a variable that nothing reads afterwards. I want this clutter removed so the activity reads clearly. Showing the exit dialog on back press must work exactly as it does now.

Right now `MainActivity` has `public static final int counter = 0`. Inside the exit-dialog `invoke` method it assigns that value to `counterValue`, which is never read. `onCreate` also keeps the `OnBackPressedCallback` returned by `OnBackPressedDispatcherKt.addCallback` in `dispatcherCallback`, and that variable is never used afterward. The nearby comment says the registration "lets it be removed again", but nothing here holds on to the callback for later removal. The lifecycle owner passed as `this` probably takes care of cleanup.

Of the two cleanups for the unused result, I'd rather make `addCallback` a plain statement than find some use for the variable. With that gone, the `OnBackPressedCallback` import is no longer needed, so it goes too. Because `counter` is public, I still need to search the project for outside references before deleting it. Behaviour must stay the same: registration still passes `true` for enabled, and the dialog inflation is unchanged. A test should check that a back press still shows the exit dialog and that the default back handling doesn't run.